The key details page builds its layout through helpers with unclear short names such as `z.s_2`, `e1.c_2.n`, `c2.i_2.b` and `androidx.compose.foundation.layout.c_2`. No one reading it can tell which is the column policy, which alignment is used, or which value is a spacer height versus a padding. Please rewrite this page against the named Compose layout, UI and node APIs, as the encrypt, decrypt and file card pages are being done. Rendering and behaviour must stay exactly the same. The goal is a screen that can be reviewed and changed safely.

Today the page's `invoke` casts its scope to `z.s_2` and builds everything through short, unclear references. It gets a fill-width element from `androidx.compose.foundation.layout.c_2.a`. It gets a column policy from `z.q_2.a(z.i_2.c, e1.c_2.n, ...)` and a materialized modifier from `e1.a_2.c`. It emits the node with `c2.i_2.b`, then pushes policy, locals, key hash and modifier through `c2.i_2.f`, `.e`, `.g` and `.d`. Spacers go through `z.b_2.c(c_2.c(base, n))`, and paddings through `a_2.m` and `a_2.k`. The logic is sound, but each name has to be worked out from how it is used.

How each value is used shows what it is. `c2.i_2.b` is passed to `createNode`, so it is the node constructor. The four setters are paired with the policy, the local map, the key hash and the modifier, so they are the measure-policy, resolved-locals, composite-key-hash and modifier setters on `ComposeUiNode.Companion`. `z.q_2.a` takes a vertical arrangement, a horizontal alignment, the composer and flags, which is `ColumnKt.columnMeasurePolicy`. The outer arrangement is `Arrangement.getTop()` with `getCenterHorizontally()`. The buttons column uses `new Arrangement.SpacedAligned(spacing)` with `getStart()`. The spacer calls become `SpacerKt.Spacer(SizeKt.height(base, n), composer)`, and `base` becomes `Modifier.Companion`. The paddings map to `PaddingKt.padding$default`, keeping the same arguments and masks. With mask 13, only the top value is supplied. With mask 1, the first argument is defaulted and `spacing` goes in as the vertical padding for the divider.

I keep the explicit node-emission sequence rather than collapsing it into a higher-level `Column` call. That sequence also reads `compoundKeyHash` before emitting, and it checks `composer.inserting` together with `rememberedValue()` before `CompositeKeyHash.set`. Replacing it would change group structure and keys, and the job here is renaming only. The same reasoning keeps every literal as it is: the 48 and 6 flags, 72 for the avatar, the 12/4/16/24 spacer heights, `spacing = 8`, and the group keys.

The buttons column reuses `nodeFactory` and the setter locals from the outer column. Once they are declared as `Function0` and `Function2`, the later `createNode` and `Updater.set` calls must still accept them. I also need to confirm this for the block further down that I am not rewriting. The `Function2` import has to be added, along with `ColumnScope`, `ColumnMeasurePolicy`, `Alignment`, `Modifier`, `ComposedModifierKt` and `ComposeUiNode`. The `fill` value is also passed to `TextButton` for delete, so its declared type has to stay `FillElement`. Calls I am not touching, such as `a7.a_2.n` for the details string and the `VerifyScreens` helpers, keep their current form. They probably deserve the same cleanup later.

One edge case is the `isOwned` branch, which opens replace groups around the type badge. Its `composer.end` calls must stay balanced exactly as they are. Nothing in them should move while the surrounding names change. The scope's null check still uses the message "$this$Page", which stays.

The first check is that the page compiles against the real Compose artifacts, since a wrong mapping would most likely show up as a type error. Beyond that, a Compose UI test should pin the layout. It should check that the avatar, title and subtitle are centred horizontally in a full-width column. It should check the 12, 4, 16 and 24 gaps and the 8-unit spacing between stacked buttons. It should check the divider's vertical padding and that the badge is absent for owned keys. A screenshot compared against the current build would catch any shifted alignment or padding.